The serializer code for `InitiateUploadResponse` goes through opaque types and single-letter calls: `hg1`, `ig1`, `b`, `s`, `q`, `o`, `a`. Nobody can tell what it does without guessing, and it does not line up with the kotlinx.serialization API the rest of the code uses. Please express it in terms of the real `CompositeEncoder` and `CompositeDecoder` operations, keeping the wire format exactly as it is. Java callers should also be able to get the class's serializer straight from `InitiateUploadResponse` through a static `serializer()` accessor. The same cleanup is being done across the other DTOs.

The class is a three-field string DTO. Today `writeSelf` takes an `ig1` and calls `o(descriptor, index, value)` for `uploadId`, `signedUrl` and `expiresAt` at indices 0, 1 and 2. The nested `$serializer.deserialize` gets an `hg1` from `decoder.b(descriptor)` and loops on `s(descriptor)` until -1. It reads each index with `q(descriptor, i)`, sets bits 1, 2 and 4 in `seenFields`, and closes with `a(descriptor)`. `serialize` mirrors this with `encoder.b`, `writeSelf` and `a`. Matching these calls to the documented structure protocol gives `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `encodeStringElement` and `endStructure`. The problem is readability and consistency, not behaviour.

I'll replace the two opaque types with `CompositeEncoder` and `CompositeDecoder` from `kotlinx.serialization.encoding`. Each call will use the named method whose meaning matches it. Other DTOs in this pass, such as `InviteDto`, `WorldReportAck` and `FeedMixRequest`, are changing the same way, so all the serializers end up reading alike. I considered adding a thin wrapper or only renaming locals, but either would keep the unclear surface in place. Going directly to the library types keeps `writeSelf`'s signature compatible with anything else that expects a `CompositeEncoder`.

Some things stay exactly as they are: the order of indices, the bit values in `seenFields`, the -1 end condition, and the fallback where an unknown index goes to `gq0.d(index)` and returns null. The descriptor registration must still list uploadId, signedUrl and expiresAt in that order. The call to `fu8.G` for `typeParametersSerializers` and the other unclear imports (`gq0`, `nh7` and the rest) are outside this rename. I'll leave them alone rather than guess at their meaning.

I'm also adding a static `serializer()` on the outer class that delegates to `Companion.serializer()`. Java code can then write `InitiateUploadResponse.serializer()` instead of reaching through the companion. `WorldReportAck` gets the same accessor. Every call site in other modules that passes an `ig1` into `writeSelf` or expects an `hg1` probably needs the type updated. I still need to check whether anything outside the serializer calls `writeSelf` directly. Any leftover imports of `hg1` or `ig1` should go.

A test should round-trip an instance with three distinct strings through a JSON format and confirm it comes back equal. It should also check that the encoded keys keep the order uploadId, signedUrl, expiresAt. Decoding a payload whose fields arrive out of order should set all three fields. Decoding one that lacks a field should fail the same way it did before. Finally, `InitiateUploadResponse.serializer()` should return a serializer whose descriptor matches the companion's.